The TV tab draws its channel rows inline in the screen code: it drops duplicate channel ids by hand and wires each star to the favourite toggle itself. The Program tab does the same for its channel strip. These rows should instead come from the app's shared channel list items, so both tabs match the rest of the app. On the TV tab that means the star is labelled only "Dodaj do ulubionych" or "Usuń z ulubionych", without the channel's name. The favourites test has to keep checking adding a favourite and the three-favourite limit under those labels.

Today `TvScreen` loops over the programs itself and keeps a `HashSet` of ids so each channel appears once. It calls `channelRow` with a lambda that runs `network.toggleFavorite(channel, toast)`. Because of that, the star's description carries the channel name, and the test clicks "Dodaj do ulubionych: Kanal Dwa" directly. I'm moving the rows onto the shared list item path (HomeContentLambda kind 3). That path probably also handles the toggle, the toast and the deduplication, but I still need to confirm each of those. Its star is described only as "Dodaj do ulubionych" or "Usuń z ulubionych", and the dump shows that in parentheses. Keeping a per-channel label would mean forking the shared item, which defeats the point.

So the test can no longer name a channel's star. Instead it counts stars with a small `stars` helper that splits the dump on the parenthesised description, using limit -1 so a match at the end still counts. It relies on list order: the first unset star belongs to Kanal Dwa, and clicking it should raise the count of set stars from 2 to 3. It still checks the toggle-favorite request body for chId 102 and the toast. Clicking the next unset star must bring up "najwyżej 3 ulubione" with the count still at 3, which shows the optimistic star is taken back. The two descriptions don't contain each other, so the counts don't overlap. What the test must pin down is the count before, after the add, and after the refused add. If the shared item's order ever changes, the click targets a different channel, and the request body check would catch that.